On the overseas login page, the login buttons (SMS login, mobile login, email login) and the register buttons (mobile, email registration) get their icons and text from the intent's login and register keys, but tapping them does nothing. Users abroad cannot reach any sign-in or sign-up flow from that page, so it is a dead end. Each button should open the overseas page that matches its key. A test should confirm that a login button and a register button each land on the right page.

Right now OverseasLoginViewFragment inflates one view per entry in the "qihoo_account_overseas_login" and "qihoo_account_overseas_register" string arrays. It sets the icon through getButtonImage and the text through getButtonContent, then adds the view to the button list. No click listener is attached, so nothing happens on a tap. The overseas-specific fragments exist, including OSSmsPhoneViewFragment and OSMobileRegisterInputFragment. But AddAccountActivity only registers "qihoo_account_overseas_login_view" among the overseas pages, so even a listener would have no page name to navigate to.

I'll register the five overseas fragments in AddAccountActivity under page names. In the fragment I'll add a key-to-page mapping next to getButtonImage and getButtonContent, and give each button a listener that calls showView with that page. A separate mapping fits the style the class already uses, one switch per attribute. getButtonContent falls back to "Email Login" for keys it doesn't know. To stay consistent, the page mapping sends unknown keys to the email login page, so a button's label and its target always agree. Login and register keys use different strings, so one switch can serve both lists.

The test should open FullScreenAddAccountActivity with "qihoo_account_first_page" set to the overseas login view, with one login key ("smslogin") and one register key ("mobileregister"). It should click the first child of each button list, let the main looper idle, and check that getCurrentView is an OSSmsPhoneViewFragment and then an OSMobileRegisterInputFragment. The test keeps a reference to the overseas page view from before the first navigation. I still need to check that this view stays valid after the SMS page is shown, so the second click reaches the register button.